When the update check returns a list with zero entries, or returns nothing at all, the progress indicator stays up and the index page never loads, so the user is left stuck. Short or malformed entries can also crash the parsing. In every one of these cases the dialog should hide its progress and show the index page.

Right now the callback reads the total from the first column, which is a token like "@3", and loops over the entries after it. Each entry is split on ";" and cols[2] is read to look up the saved date preference. There are two problems. If total is 0, the loop never runs, and nothing on that path hides the progress or loads the index page. If the response is empty, the outer check skips everything with no else branch, so again nothing happens. A third problem is that cols[2] is read before any length check. The existing guard only tests cols.length > 0, so an entry with fewer than three fields throws. That exception probably lands in the catch, which loads the index page without hiding the progress.

My fix handles total == 0 right after parsing by calling dialog.hideProgress() and dialog.loadIndexPage(). I add an else branch to the empty check that does the same two calls. For short entries, I read the preference only when cols.length > 2, and I tighten the update condition to match, so those entries are skipped instead of throwing. A test should cover an "@0" response, an empty response, and an entry with fewer than three fields. In the first two cases it should confirm that the progress is hidden and the index page is loaded.